The drawing-settings data source class, AccountState, is imported under different aliases in different places: DrawingToolsSettingsSource in one module and DrawingToolsRepository in another. This hides which class is actually in use. I want every call site to refer to it by its real name, so the code is easier to read and search.

Right now DrawingSettingsModule imports AccountState as DrawingToolsSettingsSource and builds the DrawingToolsDataSource by calling that alias with the scope, the mapper, and DrawingToolsPrefs.create(context). DrawingToolsSelector imports the same class as DrawingToolsRepository and also aliases app.chart.drawing.Drawing as DrawingItemSettings. So one type has two invented names, and a search for AccountState misses these uses. I could pick one alias and use it everywhere. That keeps the indirection and still hides the real type, so I will drop the aliases and use plain imports instead.

This is a rename at the use sites only. The constructor arguments stay the same, and the selector's minBy on timeUpdated and its removeTool call stay the same. Other files probably use the same aliases and need the same fix. The names must not clash with any other AccountState or Drawing already imported in those files. A compile check is the main safeguard, and existing tests should pass unchanged.